The build is broken. The permission screen and other screens refer to AppsPermItem and UsageStatsWrapper through a package they are not in, or cannot reach them because the classes are package-private. Their types also disagree with their callers, such as a risk held as a String where the item stores an int. The project has to compile again so the app's permission and usage views work.

ShowPermissions imports AppsPermItem from the ApplicationsByRisks package, but the class lives in the Applications package. It is also package-private there, with package-private accessors, so nothing outside that package can use it. Inside this fragment the local risk is declared as a String. The item's getRisk and setRisk work with an int risk weight, and the adapter colours only specific integer values. UsageStatsWrapper has the same problem: it is final, package-private, and imported from the wrong package elsewhere.

I could copy these classes into each package that needs them, but two copies would drift apart. Instead I'll make AppsPermItem and UsageStatsWrapper public, along with their constructors and accessors, and point every import at the Applications package. In ShowPermissions, risk becomes an int. The same goes for the str local in AppsDetailsInfoFragment's getPermInfo. Whatever assigns risk in checkPerm probably already returns an int, but that still needs a look. Related cleanup goes in at the same time: the SBC_item uses become SBC_NS_item, and the dead SessionItem and MalwareMonitoringFragment references go. A full compile is the real check. After that, the permission list should still show its colour coding.